The currency type classes still route their default-currency availability check through the separate helper class in the `currencyutil` package. That helper is being retired, and this file should stop depending on it. Its `isAvailable()` results must not change.

Two nested currency types in this CurrencyTypes class implement `isAvailable()` by calling `CurrencyTypesHelper.isDefaultCurrencyType(this)`, which is imported from `currencyutil`. The check is now available as `isDefaultCurrencyType` on `app.trade.fund.CurrencyTypes`, so I'm pointing both overrides at that and removing the `currencyutil` import. That other class has the same simple name as the class I'm editing, so a plain import would either collide with it or resolve to the wrong class. Writing the fully qualified name at each call site avoids that, and I don't have to rename anything. The comment above the first override still says "CurrencyTypesHelper", and I should reword it.

I still need to check that `app.trade.fund.CurrencyTypes.isDefaultCurrencyType` accepts these nested types, probably through `ICurrencyType`, and that its logic matches the helper's. I also need to search for any other callers of `CurrencyTypesHelper`. A test should assert that each type's `isAvailable()` returns true exactly when it is the configured default, and false otherwise.